When a picture is taken with the camera for an image field, the stored file ends up named after the field's format (for example "jpg") and not after the camera file. Its extension is then not taken from that format either. The stored file should keep the camera file's own name, and its extension should be the image field's format, so that downstream consumers see correct names and types.

In SignatureUploader.uploadFile, the fileName argument is treated as the file's name and wins over the content resolver's display name. The callers actually pass a format there: the image field's format, or a drawing's extension. A camera capture is therefore stored with the name "jpg". The extension is parsed from that name with substringAfterLast('.', ""). Since "jpg" has no dot, the result is empty, becomes null, and the code falls back to the MIME type, which may or may not match the field's format. I want to reinterpret the parameter as what it is rather than rename it across callers, since I would still need to check every caller. The name should come from queryDisplayName(uri) first. If that is missing, it should be the new id with the given extension, and otherwise just the id. The extension should be fileName when present, then the display name's suffix, then the MIME type. The KDoc needs to say this.

To pin it down, I'm extending the camera test in SharedUriTest. After the capture, it fetches the file data through the Koin-provided CachingSubmissionRepository's delegate. It asserts that the extension is "jpg" and that the name equals the FileProvider uri's lastPathSegment. The second check assumes the provider reports that segment as the display name.